The day dream screen still relies on the older battery helper for intent extras and on the old default text source for its "when charged" line. The dock screen should use the current dock-level intent helpers, and its text should match the DashClock top-text setting users choose. That keeps the dream consistent with the other surfaces and off the retired API.

Today DayDreamService's receiver, on the sticky ACTION_BATTERY_CHANGED, passes the intent to BatteryIntentHelper.addDebugExtras. It then reads the level, which is -1 if the level extra is missing, and renders the gauge into a square bitmap. It fills whenChargedTv from appSettings.getDefaultTextSource().getText(...). Both calls go through the older app.battery.ui helper and an older text-source accessor. The rest of the code base is moving to the app.battery3 equivalents, so the dream should follow. I'll swap the import to DockLevelIntents and call addDockExtras on the intent. For the text I'll use appSettings.getDefaultDashClockTopText().formatPreview(...) with the same arguments: service, resources, collector. That also ties the dream text to a setting users actually see. Rendering, level handling and the -1 fallback stay the same.

A Robolectric test should attach the dream to a window and send a battery broadcast with a known level, 37. It should then check that the renderer receives that progress and the day_dream_size width, and that the ImageView holds a bitmap of that size. Whether addDockExtras changes the level extra still needs a look.